The verification-code request in the login flow compares the verify type against bare strings "1" and "2" to pick whether the account is sent as phone number or email. The account-cancel flow repeats the same literals. These magic values should come from one shared definition, so both flows agree and stay readable.

Right now requestVerifyCode builds UserRequest.GetVerificationCodeData by checking verifyType against "1" to fill the first field (phone) and "2" to fill the second (email). Any other type leaves both null, and verifyType itself is passed through as the third argument. AccountCancelViewModel does the same with named arguments, and its comment says 1 means phone code and 2 means email code. The literals carry meaning nobody can see at the call site, and they are duplicated.

I'll put named phone and email verification-type values on the shared ParamConstant and use them in both places, rather than adding a private constant per file, because the two flows must agree on the wire values. The values must stay "1" and "2" as strings so behaviour is unchanged, including the null-null case for unknown types. A test should check that type "1" fills only the phone field, "2" only email, and any other type neither.